WeChat share calls across the app pass the target scene as a bare number, 0 for a chat or 1 for Moments. A reader cannot tell where a share goes without knowing the SDK's values, and a wrong digit is easy to miss. Each call should name its destination plainly.

In this activity, shareTextContent sets a local final int scene to 0 and hands it to wxShareHelper.share. The 0 probably means "send to a chat", but nothing in the code says so. Other screens do the same: text shares pass 0, and mini-program and image shares pass 1. The WeChat SDK already has named constants for these scenes on SendMessageToWX.Req. I'll use WXSceneSession here and drop the local variable rather than keep a private constant of my own. That keeps one source of truth and matches the SDK's documentation. The value sent is meant to stay the same, but I still need to confirm that WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version we ship.

The same swap goes into OrderdetailAct, RecyclerNestAdapter, AlreadyOrderFragment and BindOrderFragment for text shares. PrtocolcustomAct1 and CustomerAct get WXSceneTimeline for their mini-program shares. DobillsearchAct's "分享到朋友圈" path through LoginManager.shareImage also gets WXSceneTimeline. Each file needs the SendMessageToWX import. A simple test should check that the text-share paths still send scene 0 and the Moments paths still send 1.